Composable lambdas and callbacks across the diary UI return the Unit value through an unclear alias, `x2.l_2.a`, instead of the standard Kotlin `Unit`. Switch every such return to `kotlin.Unit.INSTANCE`, so that return values are easy to read and match the Kotlin function interfaces callers expect.

In `ButtonLabel.invoke`, both branches of the switch render `headerDiary` through `Z1_2.b` when the composer is not skipping, then return `x2.l_2.a`. That name says nothing about what it is, and the same value appears across the other lambdas: click handlers, state setters, search rows, composable wrappers. Some of them, like `ConfirmDismissAction` and `ButtonLabelLambda`, also keep it in a local `unit` variable. The value is plainly meant to be Kotlin's Unit. I'll return `kotlin.Unit.INSTANCE` directly in both branches instead of adding a local here, since each branch returns only once.

This has to be applied consistently. If a lambda still returns the old object, anything that checks the result against `kotlin.Unit` will behave differently. So I need to find every remaining use of `x2.l_2.a`, including local declarations typed as `x2.l_2`, and update them all. A test should check that invoking `ButtonLabel` in either branch returns `kotlin.Unit.INSTANCE`, whether or not the composer is skipping.